The SDK-to-coroutine callback adapters, including the conversation lookup one, hold their continuation as `i_2`, a type whose meaning is unclear, and wrap results through a Result constructor helper. They should work against Kotlin's standard coroutine continuation so suspending callers can pass their own continuation directly. Success, null, and error behaviour must stay the same.

ConversationResultCallback stores an `i_2` and, in onSuccess and onError, builds the resume value with Result.constructor_impl before calling resumeWith. The name `i_2` is unclear. A `constructor_impl` method is probably not something Java source can call under that name, since Kotlin's inline-class constructor helper is not exposed to Java that way. So I am switching the field, the constructor parameter and the locals to kotlin.coroutines.Continuation. Result is an inline class, so the object resumeWith receives at runtime is the bare value on success and the failure object from ResultKt.createFailure on error. I pass exactly those, with no wrapping step. A null V2TIMConversation still resumes as a successful null, not a failure. The unused `Result.Companion` local can stay for now.

The same rewrite applies to the other callbacks: FriendInfoResultCallback, FriendOperationResultCallback, UnitResumeCallback, UnitResumeCallbackAlt and ListResultVoidCallback. Their constructors now take a Continuation, so every call site that builds these callbacks probably needs a look to make sure it passes a real continuation. A test should pin down three things: onSuccess with a conversation resumes with that object, onSuccess(null) resumes successfully with null, and onError resumes with a failure whose AtomicXException carries the SDK code and description.